The Millennial ad provider still reads settings through the old Settings accessors and the old device display accessor, while the rest of the app is moving to a unified accessor scheme. The ad view code should read the same settings and display values through that scheme, so that the ad banner keeps being configured the same way.

Right now createView pulls an AppConfig from getSettings().getConfig() to read "ads.millennial.type" (default "MMBannerAdTop") and "ads.raw.height" (default 53). It takes the APID from getAdsSettings().getApid() and the width from getDeviceInfo().getDisplay().widthPixels. Other classes are moving the same kind of string, int and boolean lookups to getSettings().getPreferences(). getConfig() now appears to return the app-level config object: SessionApiUploader assigns it to AppInfo and calls getHost() on it, and the section classes call getModules() on it. So this provider has to follow suit. The typed lookups go through getPreferences(), the APID comes from getConfig().getAdTag(), and the display metrics come from getDisplayMetrics().

I am not changing anything about sizing or ad type. The defaults and the dpToPx conversion stay exactly as they are. I still need to check two things. First, whether getPreferences() really returns something assignable to AppConfig, since the local variable keeps that type. Second, whether getAdTag() holds the same value getApid() held. A test should confirm that createView builds a config with the expected APID, ad type and width/height params.